The AI photo works fragment still calls unclear short names, a() and s() in its trailing load-more listener and Dispatchers.c() in loadData. That makes the code hard to read and out of step with the sibling works fragments. It should use the library's real, readable member names, with behaviour unchanged.

In AIPhotoWorksFragment, the anonymous TrailingLoadStateAdapter.OnTrailingListener overrides two methods named a() and s(). One sets helper.trailingLoadState to LoadState.Error(RuntimeException()). The other sets it to LoadState.NotLoading(true). loadData switches context with Dispatchers.c() before it lazily creates AIPhotoTaskDBManager. The sibling fragments AIFilterWorksFragment and AIClothesWorksFragment are getting the same cleanup, and in them the pairing is clear. The Error callback is onFailRetry and the NotLoading callback is onLoad. The dispatcher in those loadData functions is Dispatchers.IO, which fits a database query. I keep that mapping here so each body stays attached to the same callback.

This file already uses setOnLoadMoreListener and helper.trailingLoadState, so only the two overrides and the dispatcher need renaming. I still need to check whether this listener overrides a third method, such as isAllowLoading, under an unclear name. Nothing should change at runtime. A check should confirm that the fragment compiles against the listener interface, that a failed retry still sets the Error state and a load sets NotLoading(true), and that the query still runs off the main thread.